The pull-to-refresh widget and the error data class now live in different packages. Callers must use their readable API: OnRefreshListener2 as the listener interface, setRefreshing() to start a load and onRefreshComplete() to end one. The column topic list screen still imports the old package paths and calls members with unclear one-letter names, so it no longer builds against the current base library. The screen should compile again and behave as before. Opening it should start a refresh, and every success or failure should clear the refresh indicator.

Right now ColumnTopicActivity imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh and ErrorData from com.melrerex.data. It implements PullToRefreshBase.g<ListView>. In initData it calls pullToRefreshListView.l() to start the first load. In each response and error callback it calls pullToRefreshListView.k() before it handles the result. The names g, l and k are unclear from the code alone. Reading the call sites, l() kicks off a refresh, and k() ends one, since it runs on both success and failure paths.

The need comes from the library side. The widget is now under com.melrerex.pulltorefresh, and ErrorData is under com.melrerex.base.data. The widget exposes OnRefreshListener2, setRefreshing() and onRefreshComplete(). The sibling screens (ColumnActivity, ClassifyNotificationActivity and SpecialSubjectListActivity) are moving to these same names, and they map g, l and k exactly this way, so I follow that mapping rather than guessing. I could add a local adapter or wrapper that keeps the old short names alive. That would hide the library's real API and leave this screen different from its siblings. A straight rename of the imports and call sites is smaller and easier to read. TopicData, TopicManager and TopicListviewItemView keep their current imports, since nothing about them is changing here.

I need to check that OnRefreshListener2 asks for the same callbacks this activity already overrides, probably a pull-down and a pull-up handler. If the signatures differ, the existing @Override methods will fail to compile and must be adjusted. ClassifyNotificationActivity and SpecialSubjectListActivity call setMode with a mode enum, which is now PullToRefreshBase.Mode rather than c. If this activity or its changeListViewMode helper sets a mode anywhere, that call must switch to Mode as well. The rest of the project may still hold references to the old packages or short names, and those still need a look.

A test should confirm that the screen builds and that opening it calls setRefreshing once. It should also check that onRefreshComplete runs on all four paths: the first-load success, the first-load error, the load-more success and the load-more error. That guarantees the spinner never stays stuck. On the load-more path, the test should confirm that the cursor is still stored before changeListViewMode reads it, so paging behaves as it did before.